The id-conversion callback used when download records are migrated has local names that misread. `handlerParsed` only says whether message 0 is still pending. `stringsParsed` only says the result array is non-empty. `stringParsed` and `mapParsed` are type checks. The converted map is just `m`. Anyone reading the gate or the per-record key checks has to decode these names before trusting the logic. I want names that say what each value actually is. Behaviour must not change at all, and that includes the exact log text written to `DownloadControllerExt`.

In `onPostExecuteCallBack` four booleans and one converted object are computed, then logged, then combined into a single gate. The first boolean is `handler.hasMessages(0)`. The second is `!StringUtils.isEmptyArray(objects, 1)`. The third checks that `objects[0]` is a String, and it is computed only when the second holds. The fourth checks that the result of `paramConverter.paras(null, objects[0])` is a Map. That conversion runs only when the array is non-empty, and is null otherwise. Inside the gate the Map is cast to `Map<String, Pair<String, String>>` and held in `m`. Every `DownloadObject` in `downloadList` is then checked against `m.get(fid)`. Each either takes the no-key branch or is given its download key.

The logic is fine. The names are the problem. Calling all four flags "parsed" suggests each one is the outcome of parsing, but only the last involves the converter at all. `handlerParsed` is especially misleading, because nothing about the handler is parsed; it only checks for a pending message. The single-letter `m` also makes the long condition on `fid` hard to follow. That condition repeats `m.get(fid)` five times, plus twice more in the `setDownloadKey` call.

I rename the flags for what they test. They become `messagePending`, `hasResult`, `resultIsString` and `parsedIsMap`, and the map becomes `idPairs`, since it maps a fid to a pair of ids. The structure could invite a deeper cleanup, such as pulling `idPairs.get(fid)` into one local `Pair` or splitting the compound condition into a helper. I am deliberately not doing that here. The repeated lookups and casts read the same map entry each time, so folding them would be safe. Still, it changes the shape of the branch logic, and I want this step to be a pure rename that is easy to review for equivalence. The existing comments about which records get keys still hold as written.

The edge cases are about keeping the evaluation order identical. `resultIsString` must still short-circuit on `hasResult`, so `objects[0]` is never read from an empty array. `afterPara` must still be null, with the converter not called, when there is no result. The combined `if` keeps the same four terms joined by `&&`. The log calls keep their literal message strings. Those strings spell out the original expressions, not the variable names, so they stay accurate and anyone grepping logs sees no difference. Only the concatenated variable changes, and it holds the same value.

Nothing outside the method should need to change, because every renamed identifier is local to `onPostExecuteCallBack`. I still need a search to confirm that no other code in this class shadows or reuses `m` or the old flag names in a way a rename tool could touch.

A test should lock in the behaviour the rename must preserve. With no pending message 0, no record is touched. An empty `objects` array or a non-String first element leaves records alone and, for the empty array, never calls the converter. A converted map whose pair for a record's fid has an empty or "-1" `first` or `second` sends that record down the no-key branch. An unfinished record outside the shared core then gets status 3 and error "0005". A valid pair calls `setDownloadKey` with `first` and `second` in that order. The captured log lines should match before and after.